In the applicant summary list grouped by receipt day (the UKETKEDY mode), applicants received on the same day but at different times of day land on separate rows. There should be one row per calendar day, counting everyone received that day. Otherwise the daily totals are wrong.

For the UKETKEDY mode, the grouping-column method returns sgnjy.uketukdy together with kojin.seibetkn. The stored receipt value carries a time of day, for example 09:15 and 16:40 on the same date. Grouping on the raw column therefore splits one day into as many rows as there are distinct timestamps. The fix is to group on the day only. I truncate the value and cast it to a date, so the expression returns a date-typed value that the existing formatting should still print as yyyy/MM/dd. Truncating only in the output formatter would not help, because the rows are already split in the query. The same expression probably also has to serve as the select and order key, wherever these columns are reused. That still needs a look to confirm that the group-by, select and order-by stay consistent.

A test inserts two applicants received on the same date at different times. It checks for exactly one line showing 2026/02/02 and the combined counts.